Text colours across the panel's widgets and pages are hardcoded ARGB literals such as 0xFFE6E8EA and 0xFF5B636D, duplicated in many places. The palette should be defined once so the shared text, muted, disabled, gold, warning and danger colours stay consistent and can be adjusted in one spot.

In QpSlider's render code, the label is drawn in 0xFFE6E8EA when the widget is active (field_22763) and 0xFF5B636D when it isn't. The value text on the right uses Theme.accent() when active and falls back to the same 0xFF5B636D grey. That same grey and near-white also show up in QpButton and QpCheckbox, and the pages repeat 0xFF8A9199, 0xFFD9A441 and others. Theme already hands out the accent colour, so it is the natural home for the fixed palette entries as well. A separate colour file would just split the palette across two places.

I'm adding TEXT, DISABLED, MUTED, GOLD, WARN and DANGER to Theme with exactly the current ARGB values, so nothing changes visually. The 0xFFFFFFFF hover white can stay a literal. QpSlider probably already imports Theme because it calls Theme.accent(). Files that don't yet use Theme will need the import. There isn't much behaviour for a test to check here. It's worth confirming that each constant equals the literal it replaces and that the enabled and disabled slider text still renders the same.